The blend image effect, along with the dual image transform and hue shift filter, still sits outside the image-effect family that ImageTransformEffect2 already belongs to. Code that works with image effects therefore cannot treat them uniformly, and copying one only yields a generic node. These effects should behave as proper image effects, with consistent change-listener naming.

Today BlendEffect extends NodeWrapper. Its copy() returns a NodeWrapper, and setOwner stores the new owner in an owner field before calling bumpVersion and rebuilding the fill around this. ImageTransformEffect2 already extends ImageEffect, so BlendEffect, DualImageTransform and HueShiftFilter are the odd ones out. I will rebase all three onto ImageEffect. In BlendEffect that means narrowing copy() covariantly to ImageEffect and assigning to parent in setOwner, which is probably the field ImageEffect declares. I still need to check whether ImageEffect keeps everything else BlendEffect relied on from NodeWrapper, such as bumpVersion. The other route, keeping NodeWrapper and adding an interface, would leave two parallel hierarchies, so I prefer the shared base.

The listener accessor that returns the handler description is becoming getText instead of getName across the listener types. Every anonymous ShapeTask, UpdateTask, Action and handler override has to move in the same step, or the build breaks. In BlendEffect that is changeListener2, and its returned string stays the same.

Tests should check that copy() gives a BlendEffect with no owner and its own copy of the fill, and that setOwner records the new parent, bumps the version and rebuilds the fill. They should also check that changeListener2.getText() still returns the same identifier.